Uploading a file into a cloud folder can fail without any sign. If the upload service refuses the file (for example, the same name is uploaded again with different content), if the upload token cannot be fetched, or if registering the file in the folder fails, the loading dialog stays on screen and nothing tells the user what happened. Errors while loading the cloud folder list in the "add to cloud" sheet are also ignored. Every failure in this flow should close the dialog or sheet and show the usual error message, so the user is never stuck waiting.

The cloud upload flow in this presenter has several steps. It requests an upload token, passes the file to uoload with the UploadManager, and on success builds the CDN URL from the returned key and calls getAddCloudFile to register that URL in the folder held by folderId1. Only getAddCloudFile's success path dismisses customDialog. Its onError is empty. The completion callback in uoload handles only the success case. When the token response is empty, the chain stops and the dialog stays up. The token subscriber's onError reports through super.onError but leaves the dialog open. getCloudFolder's onError is empty too, so the sheet stays open with an empty folder list and no message.

My fix is that every failure branch closes what is open and reports the error. In getCloudFolder's onError I pass the throwable to mErrorHandler.handleError and dismiss setAddCloud. In getAddCloudFile's onError I dismiss customDialog and call mErrorHandler.handleError directly, because that override does nothing now and I want the report to be explicit. For the token request I keep super.onError(t), since the ErrorHandleSubscriber already reports it, and only dismiss the dialog first. An empty token response now also dismisses the dialog, through an else branch. In uoload's completion callback I add an else branch for a failed result. It dismisses the dialog and wraps info.error in an Exception for the error handler, so Qiniu refusals go through the same path as network errors. Each customDialog dismiss is guarded by customDialog.isShowing(), because a failure can arrive after the dialog has already gone.

I am also changing the order in the folder-add click handlers so that setAddCloud.dismiss() runs before setNamePopup(). The comment there already says creating a folder closes the sheet, and closing the sheet first probably keeps the dismissal from interfering with the name popup that has just opened. This is a small reordering, not new behaviour.

A shared "fail and close" helper is one option, but each site closes something different: the sheet in one case, the dialog in the others. One of them also already reports through its superclass. Handling each branch inline keeps each change local and easy to check. The doc comments on getCloudFolder, getAddCloudFile and uoload, and the inline comment in the token subscriber, all describe the old silent behaviour, so I am updating them to match.

The test needs a refusal that is repeatable. Uploading the same note twice to the same folder, with its content changed between the uploads, reuses the key with different content, and the service refuses it. The test should assert that the latest dialog is no longer showing and that a toast appears with the generic message "网络请求失败,请稍后再试". That message is probably what mErrorHandler shows for these exceptions, which needs a look in the error-handler setup. The test goes in CloudFolderActivityTest, next to the existing folder tests, and drives the flow from the works tab into FolderPreviewActivity.